Info dialogs in the new car configurator (upholstery, extras, price disclaimer) close by calling the activity's back handling with a flag whose name says it is about adding to a fragment transaction. It really decides whether the configurator's navigation coordinator hears about the back step. The name should say what the flag does, so callers are not misled when they close a dialog.

ChooseUpholsteryInfoFragmentConfig calls activity.onBackPressed(addToTransaction = false) in two places. One is in dismissFragment, after clearSelectedInfoItem. The other is at the end of button handling, after upholsteryInfoDialogItem is set to null. The extras and price disclaimer configs do the same. In the activity, back handling is probably where NewCarConfigCoordinator is told about the step, so the flag really means "notify the coordinator". I am renaming the parameter in NewCarConfiguratorActivity to notifyCoordinator. I prefer that to adding a second flag or an overload, because there is one behaviour here and it just has the wrong name. Callers pass the flag as a named argument, so every call site has to change at the same time or the build breaks. That covers this file and the other info configs.

Behaviour should not change. Closing an upholstery or extras info dialog still clears its item first, then goes back without notifying the coordinator. A test should pin down that closing or confirming an upholstery or extras dialog pops only the dialog and leaves the coordinator's step unchanged. The PriceDisclaimerFragmentConfig doc comment still talks about "adding to the transaction" and probably needs rewording to match.